In the insurance product list card, the three field/value rows show stale text. When a reused card is bound to a product with fewer than three info entries, the empty rows still show the previous product's labels and values. A product with no extra data also crashes while its logo is read. Unused rows should be blank, and a missing extra should not crash.

In setAddonsData, `info.logo` is read straight away. Later the method guards with `info != null` before it touches `info.showInfo`, so a product whose `extra` is null crashes on the second line, before that guard is reached. I make the logo read null-tolerant and pass null as the load object to the image view, in line with the later guard. Adding an early return would skip the text handling, so I avoid it.

The text problem comes from view reuse. The comment says slots with no entry keep whatever text they already hold. Because `ctr` hands back recycled views, those slots hold the last bound product's text. Rather than writing an else-branch for every size case, I reset all six TextViews to an empty string before the size checks. The existing branches then only fill the first min(size, 3) pairs, so the fill logic stays the same. I also update the comment to say that unused slots are left empty. Tests should bind a three-entry product, then rebind with one entry, and expect slots two and three to be empty. They should also bind a product with a null `extra` and expect no exception and all six fields blank.